On the change-password screen, the old and new password fields show what the user types as plain readable text as soon as the screen opens. The eye button beside each field also works backwards: asking to reveal the password masks it, asking to hide it unmasks it, and its icon shows the opposite state. Both fields should start masked, with the icon for the hidden state. Revealing should show the text, hiding should mask it, and the icon should always match. Without this, passwords are exposed on screen by default and the toggle is confusing.

Right now both `oldPasswordInput` and `newPasswordInput` are built with plain `InputType.TYPE_CLASS_TEXT`. Their observe buttons start with `DL_LOGIN_OBSERVE_BTN_NORMAL`. The two toggle methods, `setOldPasswordVisible` and its counterpart for the new field, are inverted. When `visible` is true they apply `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which masks the text, switch to the DISOBSERVE icon, and set the hidden flag to false. When `visible` is false they go back to plain text and the OBSERVE icon but set the hidden flag to true. So the flags `oldPasswordHidden` and `newPasswordHidden` describe the opposite of what is on screen. The starting state is also unmasked, even though the flag is meant to start as hidden.

The cause is simply that the input types and icons were swapped between the two branches, and the constructor copied the "hidden" branch's look as its starting state. The flags themselves are set correctly in each branch. It is the visual state that is wrong. I think the smallest correct fix is to keep the flag assignments and swap what each branch applies. With `visible` true I will use plain `TYPE_CLASS_TEXT` and the OBSERVE icon. With `visible` false I will use the password variation and the DISOBSERVE icon. That ties the meaning of OBSERVE to "text shown" and DISOBSERVE to "text masked" everywhere.

I could instead flip the flags and leave the branches alone. That would make the methods lie about their own parameter, and every caller that passes `visible` would have to be inverted too. Changing the appearance keeps the method names honest. The constructor then has to match the hidden starting state. Both fields should be built with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and both buttons should start with the DISOBSERVE drawable. I also need to rewrite the comment above the old field's input type, because it currently describes plain text as the starting type. I should confirm in the field declarations that `oldPasswordHidden` and `newPasswordHidden` really start true. The new comment and the starting look depend on that.

Whatever calls these methods still needs a look, probably the click listeners on the observe buttons. I expect them to pass the negation of the hidden flag. If so, they start working once the branches are right. If a listener was written to compensate for the inversion, for example by passing the flag directly, it would now double-invert and need fixing. The same goes for any code that reads the drawable or input type to decide state.

Some edge cases stay as they are. The cursor is still moved to the end of the text after each type change, and that is still skipped when `isInputEmpty` reports the field empty or blank. The 20-character `LengthFilter`, single-line mode and hint text are untouched. Each button is still only shown while its field has focus, so the starting icon matters mainly the first time focus arrives.

A test should check that right after construction both fields have the password variation bit set and both flags say hidden. Calling the visible method with true should leave plain `TYPE_CLASS_TEXT`, set the flag false, and switch the button to the OBSERVE drawable. Calling it with false should bring back the password variation, set the flag true, and show DISOBSERVE. It should cover both fields, and check that the selection sits at the end of non-empty text after each toggle. Comparing drawables directly may be awkward, so the test may need to check the input type and flag, and check the icon another way.